The local variable holding the crop width in ResizeImageAsyncTask's resize step is misspelled as "differenc". It makes the cropping logic harder to read and search for. It should be spelled correctly, with the resize and crop behaviour left exactly as it is.

The resize step computes idealWidth from the layout's height and the photo's aspect ratio. It stores in differenc how much wider that is than the layout, or 0 if it is not wider. It scales rawBitmap to idealWidth by the layout height, then crops differenc/2 from the left and keeps bm.getWidth()-differenc pixels. The nearby comment already speaks of "a difference of 100", so the misspelled name clashes with its own explanation. I am renaming the local to difference at its declaration, in both branches of the if/else and in the createBitmap arguments.

The variable is local, so nothing outside this method refers to it and no other file needs touching. I am deliberately not reworking the redundant else branch or the arithmetic, because this is purely a rename. Behaviour stays identical. A test would only need to confirm that a wide photo is still cropped evenly to the layout width. The comment's 1200×600 into 300×200 example gives 300 px.